The operator detail code fetches its labels from VeStringPool using bare numbers like 393, 399 and 103. Those numbers say nothing about which label they stand for, so they are easy to mix up and hard to review. Lookups should name the string they want.

VEReturnOp's argument-building method returns a Vector of 21 elements. It holds three rows of seven: a label from VeStringPool, a value, and five blank strings. The labels come from VeStringPool.get(393), get(399) and get(103). Going by the values beside them (strQueryText, strQuerySuffix, strServer), those are the remote query text, the query suffix and the server labels. Nothing in this file shows that mapping, though, and VERQueryOp uses the same 393 and 399 for the same labels. I am replacing the literals with named constants on VeStringPool: VE_REMOTE_QUERY_TEXT, VE_REMOTE_QUERY_SUFFIX and VE_SERVER. This is clearer than a local comment or a per-class constant, because every operator class can then share one name per string.

The constants must keep the exact same numbers, so the text shown does not change. The other operators (VERQueryOp, VEUniqueOp, VEFilterOp, VETempOp and others) need the same treatment. The positional layout must stay exactly as it is, because callers depend on it. A test should check that this output still has 21 elements, with the labels at indices 0, 7 and 14 matching what the old numeric lookups returned.